The swipe handling on the vocabulary home screen checks the swipe direction against bare numbers (4 and 8). Nobody reading it can tell which of these is left and which is right. It is also easy to mix them up when editing the mastered/not-mastered logic. The direction checks should read clearly as left and right swipes, and behaviour should stay exactly the same.

In VocabularyHomeFrag, both onBackProcess and onLogincalProcess branch on `direction` with `when`, matching the literals 4 and 8. Each branch then decides, based on `t.reciteCount`, whether the word counts as mastered. Those literals are probably the swipe direction flags that the swipe callback passes through. In RecyclerView's ItemTouchHelper, LEFT is 4 and RIGHT is 8. So 4 means a left swipe and 8 means a right swipe, but a reader has to know that mapping to follow the mastered/not-mastered comments.

I'll replace each literal with ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT. I won't add local constants, because the framework already names these values, and the callback that produces `direction` probably uses the same flags. The values don't change, so no branch behaves differently. That includes the `isReturned` guard in onLogincalProcess and the reciteCount checks. I need to make sure the ItemTouchHelper import exists in the file. A quick test would swipe left and right on a word with reciteCount zero and on one with a nonzero count, and confirm the same state results as before.